The download dialog reports its tracking and data-check events with bare numbers: the event id 157 and the business types 2, 4 and 5. The browser layout reports the same events through named values. Because the two places define these codes separately, they can drift apart without anyone noticing, and a reader of the dialog cannot tell what 2, 4 or 5 mean. I want the dialog to report exactly the same codes as it does today, but taken from the same definitions the browser layout uses, so both paths stay consistent.

Right now the dialog builds every event with `FoxMaidianUtil.build(157)`. That covers the click that starts a download, the install and open branches, and `postDataCheck`. It also calls `postDataCheck` with literal 2 when a download starts, 5 in `onResume` when the demo package is already installed, and 4 in `onResume` when it is about to show the install state. The browser layout already calls `postDataCheck(KEY_CHECK_INSTALL_START)` and uses `SUB_TYPE_OPEN`, so named codes already exist there. The dialog simply bypasses them. The risk is in the numbers: if someone changes the event id or a business type in one place, the two reporting paths will disagree.

My plan is to point the dialog at `FoxBrowserLayout`. I'll use its event-id constant `TYPE` in place of 157, and `KEY_CHECK_DOWNLOAD_START`, `KEY_CHECK_INSTALL_START` and `KEY_CHECK_INSTALL_SUCCESSED` in place of 2, 4 and 5. In the layout itself, its own two `build(157)` calls also move to `TYPE`, and its install branch uses `SUB_TYPE_INSTALL` instead of the literal 1. I could move the codes into a separate shared holder instead. But the layout already owns most of them, and referencing it directly is the smallest step that gives one source of truth. I'm leaving the `sub_type` strings "0", "1" and "2" and the `jihuo_type` value as they are in the dialog for now. The goal is limited to the event id and the business types, and converting the sub-types would mean checking each one against the layout's constants too.

The behavioural risk is a value mismatch. Before switching, I need to confirm that `KEY_CHECK_DOWNLOAD_START`, `KEY_CHECK_INSTALL_START` and `KEY_CHECK_INSTALL_SUCCESSED` really equal 2, 4 and 5, and that `TYPE` equals 157. If any differs, the backend would start receiving different codes from the dialog. The constants also have to be visible from the dialog's package, presumably as public static finals. That needs a look, along with whether `TYPE` already exists or has to be declared in the layout. Because `postDataCheck` takes an int and concatenates it into a string, the payload format does not change.

A test should pin down the exact codes sent. Trigger the download click, the install and open paths, and `onResume` in both its installed and install-pending branches. For each one, assert that the event id is still 157 and that `businessType` is still 2, 5 and 4 respectively. The `sub_type` and `tuia_id` fields should come out unchanged as well.